The used-car model and the screens that read it use accessor names that have nothing to do with the data they hold. The car's brand comes from a "seller code", its price from a "phone number", its partner code from "latitude", and its thumbnail URL from "email". The detail screen, the list adapter and the tests need comments just to explain what each value really is, and picking the wrong field is easy. Each accessor should be named for what it carries. What users see and every URL built from these values must stay exactly the same.

Today `UsedCarDetailFragment` fills every label from `DealerInfo` getters whose names describe a dealer, not a car. `brandView` gets `getSellerCode()`, `modelView` gets `getCity()`, `mileageView` gets `getLongitude()`, `priceView` gets `getPhoneNumber()`, and so on down to `contactView` with `getDistance()`. The action bar title is `getSellerCode()` plus `getCity()`, which is really brand plus model. The photo strip splits `getWebsite()` on "|" and branches on `getLatitude()` being "autoreference". That branch builds paths from `getFax()`, `getMobile()` and `getContactPerson()`. The share menu takes the partner code from `getLatitude()` and the vehicle id from `getOpeningHours()`. Nothing is wrong with the values. Only the names lie, and comments like "getLatitude is used as the partner code" are there to make up for it.

The cause sits in the model. Its fields keep names that don't match the wsOccasNew.php payload they hold, and its own Javadoc says only that they keep the names under which the list, the adapter and the detail read them. I rename each field and its getter and setter to what it holds, and leave storage, types and order alone. Going by how each value is used, the mapping is: brand, model, fuel, monthlyPayment, vehicleId, price, partnerCode, category, dealerName, color, mileage, warranty, firstRegistration, seats, doors, fiscalPower, realPower, gearbox, dealerAddress, id, repName, directoryName, ubiflowClientNumber, directoryId, photos, imageUrl, equipment, phone.

One alternative is to keep the names and add more comments, which is what the code already does, and it has not made the code readable. Another is a separate car class with a mapping layer, but that means two parallel types for the same data. Renaming in place keeps one type and makes every call site read correctly. I keep the class name `DealerInfo` for now so the rename touches fewer imports and casts. That name is still misleading and can be dealt with separately.

Behaviour must not change, so I need to check that each call site moves to the getter backed by the same field it reads today. The risky spots are the "autoreference" paths. The photo URL uses repName, directoryName and ubiflowClientNumber, in that order. The share URL uses ubiflowClientNumber, id and directoryId, and still leaves out pv=1. The null hazards stay as they are: `getPhotos().length()` still throws on null, and `getPartnerCode().equals(...)` still throws if the partner code is null. I keep the comment about the first one so the rename doesn't hide it.

Other code has to follow. `UsedCarAdapter` reads seller code, city, street, phone number, postcode, latitude and email. Those become brand, model, firstRegistration, price, monthlyPayment, partnerCode and imageUrl. Its explanatory comments can go or get shorter. The parser that fills `DealerInfo` from the web service probably calls the old setters, so it needs a look. So does the list filter, which matches on brand text, and any maps or calculator listener that reads these fields, such as `UsedMapsListener` or `UsedCalculatorListener`.

`UsedCarsTest` should keep its expected values exactly and only switch to the new accessor names. That way it proves the parsed content is unchanged: empty versus formatted monthly payment, the image URLs for own and partner cars, equipment text and null, phone, and a null imageUrl for the third car. The filter check should still find "BMW" through the brand. The share test should still produce the pdfVOA URL with pid=ag060142&id=1842&idr=27. With vehicleId "7", the partner code bm94c1 should still map to its partner host, and an unknown code like zz99c9 should still fall back to the default pdfVO URL.